When a tablet recipe page is given a new recipe, for example from "try also", stale state carries over. A slow source icon from the previous recipe can show up next to the new recipe's source text. If the page was on the nutrition tab, it stays there while the list switches to ingredients. The footer can be added to the list a second time. Each recipe shown should start clean: on the ingredients tab, with one footer, and only its own source icon.

In setRecipe, the source icon is loaded with Glide into an anonymous CustomTarget that nobody keeps. Its onLoadCleared does nothing, on the grounds that an icon already set can stay. Every call starts a new request, and the old one is never cancelled. If the previous recipe's icon arrives late, onResourceReady puts it next to the new source text. The list side has its own problems. setAdapter switches to mIngredientsAdapter, but the radio group is left alone, so a page that was on nutrition shows the wrong checked button. addFooterView is then called again on every setRecipe, so footers pile up.

I'll keep the target in a field and call Glide.with(this).clear on it before starting the next request. clear with a null target should be harmless on the first call, though that still needs a check. Once requests really get cleared, onLoadCleared can no longer leave the icon in place. The bitmap may be Glide's own when no scaling was needed, so it could be recycled under the view. So onLoadCleared should reset the compound drawables to null. The new icon then appears when its own load finishes.

For the list, I'll check btn_recipeIngredients in mAdapterTabRadioGroup before setting the adapter. The check listener probably sets the same adapter, which is fine. I'll call removeFooterView before addFooterView so there is exactly one footer. Keeping a "footer added" flag would also work, but it is more state to keep in step. GalleryRecipeItem has the same orphaned-target issue and gets the same treatment.

A test should wait for a first source icon and switch to nutrition. It should then set another recipe and assert that the icon is null right away, that ingredients is checked and that there is one footer. Finally, the new icon should arrive.